The remote response callbacks in the patient and doctor repos compare both the HTTP status and the body's own code against a bare literal 200, repeated many times per file. The success code should be defined once and shared by all callbacks. That makes the success checks easier to read, and a change to the expected code happens in one place. Behaviour must stay exactly as it is today.

In GetUserPharmaciesCallback.onResponse the literal 200 appears four times. Two are HTTP checks on response.code(), and two test response.body()!!.code, once for equality and once for inequality. The same pattern runs through the other callbacks: GetTelediagnosisDataCallback, StatesCallback, LabTestScheduleCallback, MedicalLabTestCallback and the doctor-side tasks and appointments callbacks. I'm replacing every one of those literals with a single STATUS_CODE_SUCCESS constant imported from com.quatalor.lafiya.utils.patient.

I'm not introducing a shared helper that folds the whole success test together. The callbacks really do differ. This one and telediagnosis treat an empty list as failure. The appointments callback never checks the body code. The lab callbacks treat a null body code separately. Merging them would risk changing behaviour.

The constant has to equal 200 and be an Int, so that comparisons with response.code() and the nullable body code still compile and behave the same. Each file needs the import, including the doctor package files, even though the constant lives under the patient utils package. Existing comments that mention 200 stay accurate. The empty-list-as-failure rule and the message fallback stay as they are.

A test should pin down these cases:
- HTTP 200 with body code 200 and non-empty data reaches onResponse.
- A non-200 body code with a message reaches onFailure with that message.
- An empty list still does not reach onResponse.